The field on TextInput that records what kind of input an item is (plain text, password, button, option list, text area and so on) is called `strategy`. The name says nothing about what it holds, even though the constructor takes the same value as `inputType` and the form code already copies it into a local named `inputType`. Readers of the form, the selection menu and the symbol picker have to work out what `strategy == 10` means. The field should carry a name that says it is the item's input type. Behaviour must stay exactly the same.

Today TextInput keeps the item's kind in a public int called `strategy`. The constructor receives it as a parameter already named `inputType` and copies it with `this.strategy = inputType`. Every type-dependent branch reads `strategy`: the password-mask methods (`updateMaskWithCaret`, `maskAll`, `replaceMaskCharAtCaret`, the resize step after a text change, and `clear`) compare it with TEXTINPUT_PASSWORDRAW. `getLineCount` uses it to decide whether a label line sits on top of the field and to count option rows. The constructor also uses it to give a button a null text and every other type an empty string.

The problem is only the name. Anyone reading FormCanvas meets `final int inputType = item.strategy;` and branches such as `currentItem.strategy == 3`. Anyone reading SelectionMenu meets `strategy == 10` and `strategy == 12`, and its class comment explains them as "strategy 10" and "strategy 12". The concept is the input type everywhere, so I am renaming the field to `inputType` and not leaving the old name with a comment. I am also not adding a getter beside it. Keeping `strategy` plus a second field or accessor would leave two names for one value, and a second field could drift out of sync with the first. The field is public and read directly by other classes, so a plain rename lets the compiler flag every remaining use of the old name.

Inside the constructor the rename creates shadowing, because the parameter and the field now share a name. The assignment must be written `this.inputType = inputType`. The following line, which picks null or "" for `text`, will then read the parameter and not the field. It is the same value assigned just above, so a button still starts with null text and every other type starts with "". The default set in the no-argument setup path becomes `this.inputType = 0`, with the same value as before.

Outside this class, the uses I know of are these. SymbolPicker's two switches read `chat.currentItem.strategy`. SelectionMenu is a subclass that reads the inherited field in `paint`, in the scroll update and in all four move methods, and its doc comment should also say "input type". FormCanvas reads it when painting an item, when adding an item to the scroll height and picking the first focusable item (type -1 cannot take focus), in `syncCurrentItem`, and throughout the key handling. I will rebuild the project and let any other reference surface as a compile error. Reflection or string-based access is unlikely in this kind of code, but I would still search for the literal "strategy" to be sure.

No logic changes, so tests should pin down that behaviour is identical. A button item should still have null text, and other types empty text. For a TEXTINPUT_PASSWORDRAW item, the mask should still grow and shrink with the text and be emptied by `clear()`. `getLineCount` should still return 1 or 2 for labelled types depending on title and `hideLabel`, and the option count (plus one with a title) for TEXTINPUT_OPTION. SelectionMenu should still paint a list for type 10 and a grid cursor for type 12.